Item spacing in our RecyclerViews is converted from dp to pixels through `DensityUtils2`, and different call sites use different methods on it (`dp2px` in some, `dpToPx` in others). We want every call site to use one shared screen utility for dp conversion. This keeps spacing consistent and the helper code in one place.

In HomePageExplosiveView the anonymous item decoration gives every item except the last a bottom gap of `DensityUtils2.dp2px(context, 10.0F)`, and 0 for the last one. Other decorations in the app call `DensityUtils2.dpToPx` for the same conversion, so two paths exist. That is the inconsistency to remove. The plan is to point everything at `ScreenUtils.dp2px` in the syvatiaUtils screen package and drop the `DensityUtils2` import. The other option would be to keep `DensityUtils2` and pick one of its methods, but the aim is one shared utility.

In this file the logic stays as it is: the same last-item check against `adapter.getItemCount() - 1`, the same 10dp value, and only the helper changes. I still need to check that `ScreenUtils.dp2px` accepts a float and rounds the way the old method did. Otherwise gaps could shift by a pixel. Every other `DensityUtils2` caller has to move as well. A test should check that at density 3 the bottom offset is 30px for non-last items and 0 for the last one.